Code that handles a response, such as reporting a failed request, needs the raw OFS reply as text. Today it can only get the reply as UTF-8 bytes or read the field directly. Also, the LOCAL response transformation must keep working now that the shared XML transform returns a generic node.

The response holds the OFS reply in the public field _sOfsResponse. The only accessor is getOFSBytes, which returns null when there is no reply and otherwise turns the text into UTF-8 bytes. A caller that wants the text must either reach into the field or decode those bytes back, which is wasteful. I'll add a plain getter that returns the field as it is. It returns null when there is no reply, which covers an unformatted reply that holds only bytes. The fault response documents the raw reply through this getter, so its name is fixed.

In the LOCAL transformation branch, the result of XmlUtilities.xmlTransform is held as a Document. The builders now treat that result as a Node. This code only calls getFirstChild on it and imports that child into doc, so typing the local as Node is enough and nothing else changes. Tests should check that the getter returns exactly the text a fault stores, and null when the raw input is null. They should also check that the LOCAL transform still replaces the root element.